In the item selection dialog, a group that has nested rows pushes the next sibling group into the wrong position, so it appears among the previous group's nested rows. Each group should be followed by all of its own nested rows before the next sibling group starts, so the hierarchy reads correctly.

Right now, each group row is inserted into groupsContainer at index, and after the group is processed index becomes incre, which is index + 1. The old comment assumed the next sibling always belongs one slot after the group row. When the group has items, the code between (around the getItems() check) probably adds nested rows after the group row, starting at incre. Then the next sibling is inserted at index + 1, in front of those nested rows, and the order breaks.

I'll keep incre as the insertion point for nested rows. I'll record groupsContainer.getChildCount() before adding the group row and advance index by how many children were actually added. Counting real additions avoids having to predict how many rows nested content produces, including deeper nesting. A group with no items still advances by one, so its behaviour is unchanged. A test should build two sibling groups where the first has items, and check that the second group's row comes after all of the first group's nested rows.